After a successful delete in ProjectInfoActivity, the broadcast telling ProjectActivity to reload its list is also received by ProjectInfoActivity itself. That makes the closing detail screen refresh pointlessly, with an extra reload on a screen that is going away. Only the project list should reload.

Right now the success branch of mGetBack posts UpdateServerEvent(1,"") on EventBus and only then calls finish(). ProjectInfoActivity has its own onEventMainThread(UpdateServerEvent) handler, so while it is still registered it gets the event too. When IsOK() holds, it calls refresh(), which reloads the detail screen just as it is about to close. The broadcast is meant for ProjectActivity's list, not for this screen.

I'll call finish() first and post the event afterwards. I'll also make the handler skip refresh() when isFinishing() is true. The guard is what really stops the refresh, because a main-thread post may be delivered in a way that the reordering alone does not control. I still want to keep the broadcast for ProjectActivity rather than unregister here, since that depends on where registration happens, which I still need to check. A failed delete takes neither the finish() path nor the post, and the desc toast still shows in both cases. A test should confirm that after a successful delete ProjectActivity reloads and ProjectInfoActivity's refresh() does not run.